HistoryExamTask exposes its three requests as a(), b() and c(), so HistoryExamPresenter reads as task.a(page, size), task.b() and task.c(). The class comment has to explain which letter does what. The methods should have names that say what they do: fetch a page of history exams, fetch the server time, and start the first-page load. Then the presenter reads on its own and the mapping comment can go.

Today HistoryExamTask has a(page, size), which pages the exam list through examService.getHistoryExams. It has b(), which fetches the server time used by getPushTime. And c() defers a single empty YxHttpResult. On that empty result the presenter's page-0 flatMap chooses between the stored list (non-VIP users, expiry at or after now) and a network request through a(). There is no behaviour problem, only unreadable names. The class Javadoc admits this by documenting "the short names a/b/c". I rename them getHistoryExams, getServerTime and startFirstPage. The first two mirror the examService methods they wrap. The third describes its role, because it does no fetching itself.

This is a pure rename. Bodies, schedulers and the page-0 fallback logic stay as they are. I update the presenter's four call sites, including the fallback inside the flatMap and the page>0 branch. I also update the comments in both files that mention a() or c(). Other callers of these methods still need a look, probably by compiling the project, since any missed one would fail to build. Existing tests only need the new names. Behaviour checks for the cache-versus-network choice on page 0 should pass unchanged.